The breathing exercise view has three visible problems. The countdown number is drawn far too large, because its text size ends up bigger than the title dimension it is meant to match. At the exact millisecond a phase ends, no branch matches, so the display can flicker or skip that frame. And the animation's periodic tick is not tied to the view's lifetime, so it can keep running after the view is gone or fail to restart when the view comes back. The number should render at the intended size, the phase handling should leave no gap, and animation updates should follow whether the view is on screen.

The constructor calls getDimensionPixelSize on R.dimen.text_title and then passes that through spToPixels. getDimensionPixelSize already returns pixels with sp scaling applied, so converting again multiplies by the density a second time and inflates the number. I'll use the pixel value directly. In the timing logic, the first branch is elapsed < step1Duration and the hold branch is elapsed > step1Duration && elapsed < step2Duration. When elapsed equals step1Duration, or equals step2Duration, neither matches. Making both upper bounds <= closes the gaps. At the boundary the first branch gives progress 1.0, so the number becomes steps - steps + 1 = 1, which fits the last count of breathing in. The later branches still need a look to make sure equality at step2Duration isn't also expected there.

tickRunnable reposts itself with handler.postDelayed(this, 20L) and loops forever. Tying it to the view's lifetime through onAttachedToWindow and onDetachedFromWindow is the natural fit. On attach I remove any pending callback first and then post, so repeated attaches never stack two loops running at double speed. On detach I remove it so the detached view isn't redrawn and isn't held by a queued message. I should check whether some other place already starts the runnable and would now post it twice. Tests should check that equality at each boundary lands in the expected phase with number 1, that detaching stops ticks, and that reattaching leaves exactly one loop.